DateTotalTimeItem no longer compiles. The list item base class now takes a view-holder type parameter, and the bind callback receives a position and a list of payloads. The layout's binding also names its two labels differently now. The date and total-time row should compile and bind correctly again.

Right now DateTotalTimeItem extends DefaultViewTypeItem with no type argument. Its bindViewHolder takes the adapter, a nullable holder and a single `list: List<*>?`, and it writes the date and total into `firstLabel` and `secondLabel` on the PlainPunchViewHolder binding. The base item has become generic on the view holder, and the bind signature now passes `position: Int` and `payloads: MutableList<Any>?`. Both changes break the override. The sibling items have the same mismatch, and they are being moved to the same shape: ListItem<RecyclerView.ViewHolder> with a MutableList<Any>? for payloads.

I'll use RecyclerView.ViewHolder as the type argument and keep the cast to PlainPunchViewHolder. Binding to a narrower holder type is a larger change than this needs. The labels have become `tvLabel1` and `tvLabel2` in the generated binding, so the text assignments follow those names. A null holder still skips binding through the safe call. I still need to check that PlainPunchViewHolder's binding really exposes those names. A test should bind an item and assert that the date lands in the first label and the total in the second.